When an SOS is sent from the map screen, the latitude and longitude reach the SOS request in the wrong order, so rescuers may be sent to the wrong place. The request should carry the user's real position. The screen should also keep compiling now that the shared view contracts have changed.

Right now `onLocationChanged` centres the map, then calls `presenter.sendSos` with the phone extra, `getLatitude()` and `getLongitude()`. Given the bug, `sendSos` probably takes longitude before latitude, so every SOS swaps the coordinates. I'll swap the two arguments at this call rather than change `sendSos`. Other callers may depend on its parameter order, and I still need to check them. `fetchAedList` keeps latitude first, because its order is a separate question.

The `showTip(int)` and `showTip(String)` overrides also need attention. The view contracts are probably being reworked so that they no longer declare these tip methods, as in `RescuerInfo`, or the `showToast3` and `showToast2` wrappers, as in `Login`, `PasswordSetting` and `ForgetPassword`. If so, the `@Override` annotations break compilation. I'll drop the annotations but keep the methods, since they still wrap `showToast`. A test should check that `sendSos` receives longitude as the second argument and latitude as the third.